The reorder view holder's constructor names its parameter `v`. That terse name reads poorly next to the rest of the class and makes the lookup lines harder to scan. It should get a descriptive name, with no change in behavior, so the holder is easier to read and maintain.

Right now the constructor of BehanceSDKProjectEditorReorderViewHolder takes a `View v`. It passes it to super and calls findViewById on it three times, to fill dragHandleView, thumbnailView and titleView. The single-letter name is the only problem. Nothing about the lookups is wrong. I'll rename the parameter to `view` and update the super call and the three lookups to match. The resource IDs and field assignments stay exactly as they are.

I'm not changing how the views are found. The comment about findViewById's generic return type still holds: a wrong view type in the layout would still throw ClassCastException on assignment, so the comment stays. Callers pass the argument by position, so the parameter name doesn't affect them and no other file needs to change. No new test is needed. Existing coverage that inflates this holder should still bind all three fields to non-null views.